Renewing a policy through the insured policy service fails with a PrincipalException whenever the passed policy's own account entry ID differs from the accountEntryId argument. Renewal should go ahead once access to the given account is checked, so the next term can be created under that account.

Today renewPolicy calls _checkAccountEntry(accountEntryId). It then compares policy.getAccountEntryId() with accountEntryId and throws a PrincipalException naming the policy ID and account when they differ. Only after that does it call policyLocalService.addRenewalPolicy(userId, accountEntryId, policy). The Javadoc advertises that @throws. I plan to drop the comparison and its @throws line and keep the _checkAccountEntry call, so the account check still runs first. The renewal is then created for the accountEntryId that is passed in. I am not relaxing the comparison into some partial match, because the call already carries the target account explicitly.

There are things to verify. I need to confirm that addRenewalPolicy builds the new term from the passed accountEntryId rather than from the policy's own field. I also need to check where, if anywhere, the link between the policy and the account is still enforced. That still needs a look. The PrincipalException import may become unused if nothing else in the class throws it. Tests should pin down three things. Renewal with a matching account still succeeds. A policy whose account entry differs no longer gets this exception from renewPolicy. The _checkAccountEntry check is still applied before addRenewalPolicy runs.